The app still routes dialog dismissal and screen navigation through the project's own navigation.DialogController. That should move to the standard AndroidX NavHostController, so back-stack handling follows the framework. The change should not alter what the dialogs do, such as clearing the "mark complete" checkbox.

In branch 23 of SwitchingCallback, the second capture is cast to DialogController. The branch records the completed Item on the ArtSource and persists it. It then sets the isChecked MutableState to false and calls dismiss() on the controller. The rest of the app is moving from the custom DialogController to androidx.navigation.NavHostController. Other files now pop the back stack instead of dismissing, and they use NavController.navigate for route changes. So the capture that arrives here will probably be a NavHostController, and the old cast would fail at runtime.

I'll swap the import and the cast, and replace dismiss() with a plain popBackStack(). That pops the top entry, which should be the dialog that is showing. Here I don't need the route-targeted popBackStack("theme_share", false) used in EffectCoroutine. The order stays as it is: record, persist, clear the checkbox, then pop. Every call site that builds this lambda still needs a look, to confirm it passes the NavHostController. A test should check that completing an item records and persists it, leaves isChecked false, and pops exactly one back-stack entry.